The view binder for the patient manager fragment is noisier than it needs to be. It imports the ViewPager and MagicIndicator types and passes them as explicit type arguments when casting the bound views. I want these binders tidied so the generic type is inferred from the field being assigned. The bound views and their error messages should stay exactly the same.

Right now `bind` looks up `R.id.indicator` and `R.id.vp` with `findRequiredView` and then calls `castView` with explicit `<MagicIndicator>` and `<ViewPager>` type witnesses. That is the only reason those two imports exist. The assignment target is the typed field on `target`, so Java can infer the cast type from the left-hand side. The witnesses add nothing. Once they go, both imports are unused and can go too. This mirrors the cleanup in the other binder, where the fully qualified `BabyCasesActivity` bound gets shortened.

Behaviour should not move at all. The same ids are looked up, the same "field 'indicator'" and "field 'vp'" messages are passed, and the fields still get assigned. Inference here relies on the declared field types of `indicator` and `vp` in the fragment. Those fields probably keep their current types, but that is worth a quick check. The cast still happens at runtime inside `castView`, so a layout with the wrong view class fails the same way as before. The useful test is that the fragment still inflates and binds with both fields non-null.